The eKYC biometric capture screen misbehaves in several ways. On recent Android versions (12 and later, especially 14) the USB reader permission request no longer works as before. Every scan registers a listener that is never released when the screen closes. After a reader is unplugged, the previous reader's manufacturer name carries over into the next scan. A Startek capture error shows the package name instead of the RD service status. A final response whose body cannot be read leaves the user with no message at all. All of these should be fixed so capture works and errors are understandable.

Right now `discoverUsbDevices` builds `usbPermissionIntent` with `PendingIntent.getBroadcast` and a flags value of 0, on an implicit intent carrying only `ACTION_USB_PERMISSION`. It then registers `usbPermissionReceiver` with a plain `registerReceiver` call. Nothing ever unregisters that receiver. Because each scan calls this method again, the registrations pile up for the life of the activity and are left behind when the screen goes away. On Android 12 and later, a PendingIntent needs an explicit mutability flag. Android 14 also objects to a mutable PendingIntent built on an implicit intent, and it expects dynamically registered receivers to state whether they are exported.

I am choosing `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE` on purpose. When the system answers a USB permission request, it adds the device and the granted flag to the intent, and `usbPermissionReceiver` depends on those extras. An immutable intent would arrive without them. To meet the Android 14 rule, I make the intent explicit with `setPackage(getPackageName())`. On `TIRAMISU` and above I register with `RECEIVER_NOT_EXPORTED`, since that constant only exists from API 33, and I keep the old two-argument call below that. Since the app sends the broadcast through its own PendingIntent, a non-exported receiver should still get it, but I want to confirm that on a device. For cleanup I add an `onDestroy` that unregisters `usbPermissionReceiver` when `usbPermissionIntent` is non-null. That field is assigned right before registration, so it works as a marker that registration happened. As far as I understand, a single `unregisterReceiver` drops every filter registered for that receiver object, so one call is enough even after several scans. I still need to verify this.

`manufacturerName` is only written inside the device loop, and only on API 23 and above. With no reader attached, or on an older release, the name from an earlier scan survives, so later code that branches on the name can treat a missing reader as the old one. Clearing it to "" before the loop makes each scan start clean. The comment about older releases then becomes simply that the value stays "".

Two error paths need fixing as well. In the Startek branch, the else case runs when `RdServiceParser.getRdServiceStatus` returns something non-empty, yet it passes the literal package name to `showRdServiceError`. The user therefore sees "com.acpl.registersdk" instead of the status. The other activities pass status text here, and the aadhaar pay screen is getting the same correction, so I pass the status string. In the `StatusResponse2` callback, a 200 response whose body throws while being read, for example a null body or null status code, currently just prints the stack trace, and the loader is already dismissed. I will show the same generic "Server Error.Please try again later" snackbar that the non-200 path uses, and update the comment above the check to match.

Tests should cover these points. After an unplug, a second scan leaves `manufacturerName` empty. Destroying the activity after one or more scans unregisters the receiver without throwing, and destroying it when no scan ran does not try to unregister. A 200 response with an unreadable body produces the server-error snackbar. A Startek failure shows the status text. On an Android 14 device, the permission answer still reaches `usbPermissionReceiver` with the device and the grant result.